The login launcher methods have names that say nothing about what they start. The Google login entry is called runRetryTask, Facebook is runCheckTask, Line is runCleanupTask, Line Game is runRefreshTask, Twitter is runReportTask, DMM is runSyncTask, Amazon is runInitTask, Steam is runNoticeTask, and inherit login is runPrimaryTask. Anyone reading the bind and login dispatch in MpayOverseaApi, or the guest-login fallbacks, has to open the launcher to find out which channel each call starts. The method names should say which login they launch. Behaviour must not change.

In MpayOverseaApi, the bind path branches on LoginType, and each branch hands a request to a TaskLauncher static. Each launcher method only forwards to one handler. runRetryTask calls GoogleLoginHandler.launch, runCheckTask calls FacebookLoginHandler.launch, runCleanupTask calls LineLoginHandler.launchLineLogin, and runNoticeTask calls SteamLoginHandler.launchSteamLogin. The remaining pairs follow the same pattern, and runPrimaryTask goes to InheritLoginHandler. So the naming problem sits entirely in TaskLauncher. At the call sites, the Google branch reads as a "retry", which is wrong. The same method is also used on the new-account path when Google is bound, and there it is given a Scene.QUERY request.

I am choosing to rename the methods in place, one per channel, each named after the login it starts. For example, runGoogleLoginTask and runInheritLoginTask. I considered keeping the old names and adding well-named wrappers, but that would leave two entry points for every channel and keep the misleading names in use. Renaming the handler-facing methods themselves would go further than needed. Parameter types stay as they are: CallbackRequest for the channel logins, AccountRequest for Steam, and InheritLoginParams for inherit. No signature changes beyond the name. runDialogTask and the other launchers already have sensible names, so I leave them alone. The duplicated LoginType.GUEST branch in the dispatch can never be reached. It is outside the scope of this rename, so I leave it for now and may note it for separate follow-up.

This is a pure rename, so every caller has to change in the same step or the build breaks. In this file that means the bind dispatch, the Google-bound branch of the new-account login, and the inherit-login callback. GuestLoginHandler's API-error alert callbacks re-launch Facebook, Google, Twitter, Line and Line Game logins, so those calls need updating too. The tests call the launchers directly: TwitterLineLoginTest does so per channel and FacebookLoginTest does so for Facebook. I'll search the project for every old name before finishing, including any reflection or string use, though that seems unlikely for static methods.

Nothing about behaviour should move. The existing tests already pin down the important cases. The Facebook test checks that a second LOGIN reuses the stored token, and that after a revoke it gets a fresh one. The Twitter and Line test drives each channel through its launcher. Those tests passing unchanged apart from the renamed calls is the check I want. A quick extra assertion that the Google branch in bind still reaches GoogleLoginHandler would be worth having, since that mapping was the most misleading.